When syncing sponsor lead progressions, the local database is filled from the whole backend progression list instead of only the sponsor progressions, so unrelated records get stored as synced. The query for unsynced progressions also leaves its resources open after each run.

In DBSponsorProgressionsManager the ListMapper with DBSponsorLeadProgressionMapper runs over allProgressionsFromBackend. Each result is marked isSynced = true before saving. The function also has allSponsorProgressions, which is probably the list already narrowed to sponsor progressions. Mapping the full backend list means progressions that are not sponsor ones can end up as DBSponsorLeadProgression rows. So I map allSponsorProgressions and leave the filterNotNull and the isSynced step as they are. I still need to check how allSponsorProgressions is built, to be sure it is the subset I expect.

Further down, the query on objectId, isSynced false and member is built and find() is called, but the Query object is never closed. I change it to run find() and then close the query within the same expression, so the result is still returned. Wrapping it in use{} would also work if Query is Closeable. A test should check that only sponsor progressions are stored as synced, and that unsynced progressions for the member are still found and set to synced.